Plugging the tool's serial cable (an FTDI or CH340 adapter with no storage) into the firmware download screen must not take the screen down; it should simply stay open. Answering a USB permission prompt should not cause devices that are still not permitted to be asked about again. A USB stick should also be released once the screen is done with it, whether or not the copy succeeded.

When a device attaches, the receiver checks its vendor and product ids (1027/24577 or 6790/29987) and then takes storageDevices[0] from UsbMassStorageDevice.getMassStorageDevices. Those ids match the serial adapter itself, which exposes no mass-storage interface, so the list can be empty and indexing it throws. I'll take the first element only when one exists. On ACTION_USB_PERMISSION the receiver calls getDevice, which by its own comment rescans every mass-storage device and asks again for those not permitted, so refusing one prompt only brings up another. Rather than reworking getDevice, which probably has other callers, I'll have this branch rescan, keep only devices for which usbManager.hasPermission is true, and read each of them, so nothing is asked twice.

The reading path opens massStorageDevice but only some branches ever close it. I'll close it in a finally around the copy and in both else branches where nothing is copied, so every exit releases the stick. The second loading dialog's dismiss listener clears programmeLoadingDialog2 but leaves progressView pointing at the dismissed dialog's view; it should be cleared too. A test should attach an FTDI adapter with permission granted, broadcast ACTION_USB_DEVICE_ATTACHED, idle the main looper, and assert that the activity is not finishing.